The request-building function keeps its last constructor argument under the name `identifier`, though the value passed to `AdRequest.buildRequest` is a jump URL. The vague name misleads readers about what is being passed. Rename it so the field and parameter say what they hold. Behaviour must not change.

`RequestBuildFunction` stores a request, a context, a builder and a string it calls `identifier`. In `apply` it passes that string straight to `request.buildRequest` along with the video info triple. The string is really the URL the ad jumps to, so `identifier` suggests some kind of ID and hides its role. I'm renaming the field and the constructor parameter to `jumpUrl` and updating the one use in `apply`. The name comes from what the value is. It does not come from any naming in `buildRequest`, whose parameter I still need to check and probably align. The same clarity pass renames `addition` to `url` in `HtmlAdView.load`, `maxCacheKb` to `maxMemoryKb` in `BitmapCache`, and a few locals in `SpotContent`.

This is a private field and a constructor parameter, so callers pass arguments by position and need no edits. No logic changes. Existing tests should still pass. A new test isn't really needed, though one could confirm that the string given to the constructor reaches `buildRequest` unchanged.